The client-list properties on FeatureStore have generic names such as featureTags, featureAliases and disabledFeatureNames. These names do not say which client list each one holds. Callers are hard to read, and the test fake feeds several handlers into the wrong property. The properties should be named for the lists they carry, with production behaviour unchanged.

In MySynchronyFeatureStore, each list property reads one Apptimize key. enabledFeatureNames reads "ANPlccClients", disabledFeatureNames reads "universalEnabledClients", featureTags reads "rewardCertificateClients", featureGroups reads "rewardsClients", pendingFeatureNames reads "rewardsOnlyMFEClients" and featureAliases reads "ANDcClients". The names hide this. In createFeatureStore, getRewardsListHandler backs disabledFeatureNames, getRewardsCertificatesListHandler backs featureGroups and getUniversalEnabledClientHandler backs featureTags. So a test that sets the rewards handler changes the universal-enabled list. I rename each property after its key (rewardsClients, dcCardAccessClients, plccCardAccessClients and so on) rather than adding doc comments, because the misleading name is what misled the fake.

The Apptimize keys and the featureSettings map keys stay the same. Callers need updating: AccountsViewModel, FlagValuesViewModel and AccountServicesController, whose local names and comment should also stop mentioning aliases. Other users still need a look. In the fake I rewire each handler to its matching property. I also move getUniversalEnabledClientHandler up in the parameter order, so any positional callers need checking. Tests should pin that each handler feeds only its own property, and that featureSettings still maps each key to the right list.